The Facebook game-data sync code reads and adjusts the player's coins by passing a bare number as the resource type. Nothing at the call site says that this number means coins, so it is easy to misread or to break. The resource type should be named explicitly, with no change to behaviour.

When the response arrives and kFacebookLoginFlag is 0, the handler reads the local coin count with getGameResource(1). It then works out how far that count falls short of the server's "goldbar" value, using 0 when the server sends -1. Finally it applies that difference with addGameResource(1, add). The literal 1 means "coins", but only the nearby comment hints at that, and the comment itself just says "resource 1". I want both calls to use the named coin constant on SNSGameDataListener, GAME_RESOURCE_TYPE_COIN, so the intent shows in the code.

I don't want to add a local constant in this handler. That would repeat the meaning in a second place when the listener interface is the natural owner of resource type codes. Before relying on it, I still need to check that GAME_RESOURCE_TYPE_COIN exists there and equals 1. If it does, behaviour is unchanged, including the -1 fallback and the subtraction. A test should confirm that a server value of 50 with 30 local coins still adds 20 to the coin resource. The comment that says "resource 1" could probably be reworded as well.